Several local variable names in the Android tracking app misstate what they hold. This makes the code harder to read and review. In the device tracking screen, the info toggle is called reportCommand even though it opens device info. The camera helper takes a parameter named l that is really a device id. In the elapsed-time text, ms holds minutes. The status TextView is called stats. Similar problems exist in the map fragment, the device info screen and the report adapters, including typos like refesh and tempo_uptate. The names should say what each thing is, and behaviour should not change at all.

In this activity, the toggle found by R.id.device_info is stored in a local called reportCommand. Its background comes from an ImageSpan named reportIcon, and the click handler under the "Device Info Button" comment is attached to it. Nothing about it concerns reports, so a reader has to notice the view id to learn what the button is. moveCamera takes a long named l and uses it to look up positions, which are keyed by device. In the time-difference block, days, hours, min and ss are turned into strings dy, hr, ms and sg. The ms string is minutes, and it sits right next to a comment that talks about milliseconds, which invites confusion. Later the status TextView is stored in a local named stats.

The cause is plain naming drift. The names were probably copied from elsewhere or typed quickly, and they were never fixed. The same pattern shows up in the map fragment, where the info button is called colorButton and the refresh button is spelled refesh. It also shows up in DevicesInfoActivity as deviceCurrentStatusg, and in the adapters as TripList and StopsList, which name single items in capital-letter list style. I want one consistent pass. The info toggle should be deviceInfoButton in both the activity and the fragment, because the same control appears in both places.

I am keeping this to local renames only. The code suggests bigger cleanups: factoring the duplicated duration formatting into a helper, swapping the deprecated setBackgroundDrawable, and reusing the single imageColor variable in the fragment. Each of those would change structure and put behaviour at risk, and mixing them in would make a rename review harder to trust. The odd "dias" label and the trailing space in each duration string stay exactly as they are, because the comment documents the trailing space and I am not changing output in this pass. For the minutes string I choose mn, which keeps the short two-letter style of its neighbours without clashing with the millisecond meaning.

The edge cases here are about scope, not logic. Each renamed identifier must be replaced at every use within its scope. A missed one either fails to compile or, worse, quietly binds to a field with the old name. I need to check that no field in these classes is already called deviceInfoButton, statusView, trip, stop, refresh or lastUpdateFormat, which would be shadowed. The anonymous click listeners capture the button locals, so renaming the declaration and the setOnClickListener call together covers them. The resource ids such as R.id.device_info and R.id.status stay the same, so the layouts need no edits.

A test cannot easily observe a rename. What matters is that the project builds and that the visible strings are identical before and after. That means hours present with zero days giving "1hr 2min 5sec ", zero hours giving "1min 5sec ", and the days form unchanged. It also means the adapter rows still render the same dates, times and addresses.